When a queued stop is geocoded and the geocoder returns only a sub-admin area, with no feature name and no sub-locality, the borough ends up empty. The state also stays unset. Such stops should upload with the sub-admin area as their borough and should pick up the admin area as their state whenever one exists.

The code picking `delegacion` first tries to parse the feature name as an integer and sets `numeros` when that works. If it is numeric, it uses `getSubAdminArea()`; otherwise it uses `getFeatureName()`. When the feature name is null, the parse throws, `numeros` stays false, and we take the null feature name even though a usable sub-admin area is right there. So I'm adding the null check to the existing condition, which sends both the numeric case and the absent case to the sub-admin area. That keeps the current preference order instead of restructuring the fallback chain.

The state block has a mismatched guard. It tests `getSubLocality() != null` but then reads `getAdminArea()`. That means a result with an admin area and no sub-locality never sets `estado`, and a result with a sub-locality and no admin area sets it to null while marking `estadoOK` true. The guard should test the value it actually reads.

To test this, I'll use a shadowed geocoder that returns only a sub-admin area such as "Cuauhtémoc". A queued stop should then be stored in `call_esca` with that value in `deltext`.